The query test classes each carry their own copy of the same plumbing. Every class keeps a private activity controller, a home() helper that starts the app at the search tab, and an @After method that tears the activity down. The recursive view walker also exists in several places: once in the shared query helpers, and again as a private copy in the team tests. Copies like these drift apart, and a fix made in one is easy to miss in the others. I want a single shared way to reach the search tab, close it afterwards, and walk a view tree, with every test behaving exactly as it does today.

Right now SearchJobsTest keeps a nullable ActivityController<MainActivity> field. Its home() calls Field.startAtHome(), stores the controller, takes the activity and waits with at(it, R.id.searchFragment). Its @After stop() runs pause, stop and destroy on that controller. CrossSearchJobsTest has the same field, home() and stop() word for word. Both classes already lean on the Q object for nav, at, tapRow, type and row. Q also owns views(), a recursive Sequence walk over ViewGroup children. TeamJobsTest has its own private views() that returns a List, and the tests sometimes call Q.views for day headers and history rows.

The cause is plain duplication. Each test class had to rebuild the same activity lifecycle because nothing shared held it. The tree walk is generic, not specific to queries, yet it lives in Q and again in the team tests. Field already knows how to start the app and wait, so it is the natural home for the walk. Callers will use Field.views, which I take to return something sequence-like that supports filterIsInstance, any and first, as Q.views did. That needs a check when I add it.

I'm moving home() and stop() into Q together with the controller field. Both query test classes already import from Q and drive the search tab through it. Q's doc comment also says the app is driven from Field.startAtHome, so the lifecycle belongs there. A base test class is another option, but Kotlin tests here are plain classes with a companion @BeforeClass, and an object helper matches the existing style better than introducing inheritance. In each test class the @After becomes a one-line delegation, stop() = Q.stop(), and each test calls Q.home().

One edge case comes with a singleton. Q is an object, so its controller outlives a single test instance. If stop() left the field set, a later test that failed before calling home() could pause a controller that is already destroyed. So Q.stop() must null the field after destroying it. With that, calling stop() twice, or when home() was never called, is harmless. The safe calls already cover the null case. Robolectric runs these tests one at a time, so the shared state is fine as long as every class pairs home() with its @After.

Other code has to follow. Q drops its own views and the ViewGroup import. Q's shown, button, type and tapRow switch to Field.views. TeamJobsTest drops its private List-based walker and uses Field.views in withText, pickEquipment and the km reading. Its uses are first and any, which work on a sequence too. In SearchJobsTest the ActivityController import goes away, and the day-header and saved-search checks use Field.views. CrossSearchJobsTest needs the same updates, including the option-sheet label lookup. Other test files that call Q.views would probably break, so I need to grep for them.

As for verification, these suites are the tests. Every job in SearchJobsTest and CrossSearchJobsTest should still pass unchanged through Q.home(). Run back to back, they should show that teardown leaves no stale activity behind, and in particular that a second test starts cleanly after the first one's Q.stop(). The team tests should still find the equipment radio buttons and the km field through the shared walker.